The flex-flow parsing in CssPropsValueParse calls the enum parsing helpers with an explicit `.Companion` qualifier, for example `FlexCSSDirection.Companion.fromString(...)` and `FlexWrap.Companion.fromString(...)`. That qualifier is redundant in Kotlin. It adds noise, triggers IDE and lint warnings, and doesn't match how idiomatic Kotlin code reads. I'd like these calls written in the normal idiomatic form. Parsing behavior for both one- and two-token flex-flow values must stay exactly the same, including the either-order handling and the fall-back to defaults.

Today the flex-flow branch of CssPropsValueParse splits the value into parts. With two parts, it first tries to read the first token as a FlexCSSDirection and the second as a FlexWrap. If the direction is INVALID, it tries the reverse order, and it only calls directionSetter and wrapSetter when both tokens are valid. With one part, it tries direction first and pairs it with FlexBoxConfig.defaultWrap. Otherwise it tries wrap and pairs it with FlexBoxConfig.defaultFlexDirection. Every one of these lookups goes through `X.Companion.fromString(token, X.INVALID)`. That compiles to the same call as `X.fromString(...)`, because Kotlin resolves companion members through the class name.

So this is purely a readability and lint cleanup. I'll drop the `.Companion` segment at all six call sites in this block and leave the arguments, the INVALID sentinels, the comparisons and the setter order untouched. I won't touch the broader structure, such as collapsing the either-order logic into a helper or replacing the INVALID sentinel with nullable returns. That would change semantics and review scope for what should be a no-risk edit. One thing still needs a look: `fromString` has to really be a companion member on both enums and not something that happens to clash with another member or extension. If it clashed, removing the qualifier could resolve to a different function. Assuming it is a plain companion function, resolution is identical.

No other files need to change. Existing tests should keep passing. If coverage is thin, a test should pin down four cases. "row wrap" and "wrap row" both set the same direction and wrap. A single "column" applies the default wrap. A single "nowrap" applies the default direction. A pair with one invalid token calls neither setter.